When a web page is downloaded along with its resources (stylesheets, scripts, images, frames and so on), the page never hears how each resource download ended. Failures are not acted on even when the resource group is set to stop on failure, and the page's own callback is not told about resources that succeed. Each resource's result should reach the page first and then the group, so both can react. Separately, the HTML that resource URLs are extracted from should be parsed with the jsoup library instead of the project's own HTML document classes.

Today, for each resolved resource URI, the page builds a child WebPageRequest, sets its callback to the page's listener, copies over the replacement mode, error policy and parent link, and then hands it to resourceGroup.addRequest. Adding a request to the group takes over the request's callback. So the listener set earlier is overwritten, and the page's failure and success handlers never run for its resources. The stop-on-failure check that calls fail(request.error) and the forwarding to the page's own callback on success are both unreachable in practice.

The fix is ordering plus forwarding. I set the page's listener on the resource after addRequest, so it is the one that stays. Because the group still needs every result to track its own state, the page's handlers pass each result on: resourceGroup.onFailure(request) at the end of the failure path and resourceGroup.onSuccess(request) after notifying the page's callback. I could instead try to stop addRequest from replacing the callback, but the group probably depends on its callback for bookkeeping, and other code may rely on that. Routing through the page keeps the group's behaviour and puts the page first in line. A short comment at the call site should say why the order matters, since it looks arbitrary.

On failure with stop-on-failure set, the page fails first and the group still gets onFailure afterwards. I need to make sure the group handles a result that arrives after the page has already failed. On success, the group is told even when the page has no callback. I should check whether anything else calls resourceGroup.onSuccess or onFailure for these requests, so a result is not counted twice.

For parsing, I replace HtmlDocument.parse and HtmlElement with Jsoup.parse(html, "") and jsoup's Element. The selector string stays the same, and tagName() is still used to decide which attribute to read. The jsoup dependency has to be on the build path.

A test should check three things. A failing resource with stop-on-failure makes the page fail, and the group still sees the failure. A successful resource reaches both the page's callback and the group exactly once. The extracted resource list for a sample page is unchanged under jsoup, including inline style elements and style attributes.